The account login panels (account select, login, phone and register) use generic parameter and local names such as paramActivity, paramOnClickListener, paramInt, localView and localList. Those names say only where a value comes from, not what it means. That makes the code slow to read and easy to misread, especially where a parameter and a field hold the same kind of object. Give these parameters and locals names that describe their role. Behaviour must stay exactly the same: the same views, tags, listeners, login calls and saved-account handling.

In AccountSelectPanel the static loginSelected helper forwards a panel, an activity and a PublicUserInfo to the private loginSavedAccount. That method builds an AccountInfo from the saved entry's username, password, login_way and login_info, with isAutoLogin set to true. It then shows a progress dialog, begins an analytics event and calls AccountManager.login2. setupViews reads the saved account list once and gives it to both the adapter and AccountItemClickListener. It tags the WeChat and QQ icons with 100 and 102, tags switch_login with 11, and routes all three to the shared click listener. The back handling clears AccountApiImpl data and then performs a click on a throwaway view tagged 11. All of this works. The only problem is names like paramPublicUserInfo, localAccountInfo, localImageView and localView, which hide each value's role.

I will rename each parameter and local after what it is: panel, activity, userInfo, clickListener, accountInfo, accounts, adapter, listView, loginIcon, switchView and backView. In the sibling panels I will use type for PhonePanel's int and titleView for its title. I am not restructuring anything. For example, the same ImageView local is reassigned from the WeChat icon to the QQ icon, and I will keep that by using one loginIcon variable for both rather than splitting it. That keeps the change a pure rename that can be checked by eye.

Shadowing needs the most care. Once the constructor parameters are called activity and clickListener, they share names with the fields. The assignments must therefore stay written as this.activity = activity and this.clickListener = clickListener, and the super call must still get the parameter. In loginSavedAccount the parameter is also named activity. The current code passes the field (this.activity) to LdDialogHelper.showProgress and the parameter to login2. I will keep that split exactly: this.activity for the dialog, the bare parameter for login2. In setupViews there is no clickListener parameter, so this.clickListener stays explicit for clarity. In LoginPanel the constructor passes its parameters on to setupViews, and setupViews then also has activity and clickListener parameters. Every findViewById lookup there must keep resolving against the parameter, as it does now.

Nothing that other code can see changes. loginSelected keeps its name, its static package-level visibility and its parameter types, so AccountItemClickListener's call still compiles. The constructor signatures keep their types and order. The same renaming goes through LoginPanel, PhonePanel, RegisterPanel and probably the other panels and listener classes in this package that use the same naming. In PhonePanel the onClick parameter becomes view and the trimmed phone text becomes phone. Its comparisons against getCodeView and the type checks against 8 and 41 stay as they are.

Edge cases are about identity, not logic. The list handed to the adapter and the one handed to AccountItemClickListener must still be the same instance, so click positions match the rows shown. The back view must still get tag 11 before performClick, or the shared listener would not route it like switch_login. The string literals and tag values stay untouched.

For verification, the main check is that the project compiles and that no field is accidentally read where a parameter was meant, or the other way round. A test should pin down the observable behaviour. Selecting a saved account should call login2 with an AccountInfo whose fields copy the entry, with isAutoLogin true. The wx_login, qq_login and switch_login views should carry tags 100, 102 and 11 and share the panel's listener. Going back should clear AccountApiImpl data and then deliver a tag-11 click to that listener.